The robot dual-wielding M4s in the T800 tests, and soldiers firing rifles in the combat tests, currently pass if they only aim and spend ammunition. Nothing checks that the rounds actually hit and kill anything. A gun that fires but does no damage, or whose damage is not credited to the shooter as projectile damage, would go unnoticed. The tests should prove that targets die from the shooter's gunfire, with the kill attributed to the shooter, while the existing magazine checks still hold.

Today the two-target T800 test spawns two zombies, ticks a fixed 40 ticks, and then checks several things. The robot has a target. Its two hands are aimed at the two zombies. Both hand shot counters are non-negative. Each gun's magazine is below 30 and above zero. That proves shots were fired, but not that any round connected. I want the test to also assert that both zombies die, and that each death is projectile damage whose entity is the robot.

To do that I register a NeoForge LivingDeathEvent listener that records the damage source whenever `a` or `b` dies. The listener filters on those two entities so unrelated deaths in the shared level are not counted. Then I replace the fixed 40-tick wait with two bounded loops. The first ticks until both `t800$shot` values are non-negative, capped at 40. The second ticks until neither zombie is alive, also capped at 40. Then I assert exactly two recorded deaths and that every source is in `DamageTypeTags.IS_PROJECTILE` with `getEntity() == brain`.

The caps matter. The comment says 30 rounds last about 45 ticks of fire, and after that the robot leaves gunfire. The final ammo assertions still need something left in the magazine, so the loops stop early rather than running long. The soldier test gets the same treatment: it keeps the spawned raider, records its death the same way, and asserts it died from the gunner's projectile fire.